Saving a result into the app's pictures or movies folder is done separately in several places, each with its own filename prefix and toast handling. Saving should behave the same everywhere (same naming, optional confirmation message), so that a fix or change to saving lands in every screen at once.

RestoreViewModel's save handler currently picks the afterImagePath or videoPath, looks up getExternalFilesDir for DIRECTORY_PICTURES or DIRECTORY_MOVIES, and copies the file in as "RESTORED_<timestamp>.<ext>". EnhanceImageActivity.saveResult does nearly the same, but it hardcodes the Pictures folder, uses an "IMG_" prefix and shows a toast. I'm moving this into one Context.saveToFolder extension in app.util. It takes the path, the folder type and an optional string resource for a toast, and it names files "SAVED_<timestamp>". I'm using an extension rather than keeping the copy in each view model because it needs only a Context, and both Application and Activity supply one.

For restore, I pass no message. The view model already signals success by setting showSavedImagePopup or showSavedVideoPopup, so a toast would report the save twice. The restore file prefix changes from "RESTORED_" to "SAVED_", and I should check whether anything depends on the old name.

The call sites need updating as well. EnhanceViewModel and AnimeImageViewModel gain onRewardEarned methods that call the helper. EnhanceImageActivity's save button now goes through saveAfterReward, which saves immediately for premium users and otherwise only after the rewarded ad is watched. The enhance test clicks btn_save and then expects exactly one file in Pictures with the enhanced height, which pins down both the destination folder and that only one copy is made.